When a roster arrives by mail, the "Roster Received" acknowledgement sent back to the office does not reliably report the places as the phone has stored them. A place that is already on the roster, or one that arrives without an id, goes back without the UUID the phone uses for it, so the office cannot match later updates to it. Separately, a roster can carry the employee's list of verification processes, but that list is ignored, so the Vega screen cannot offer it. The acknowledgement should list every roster place as stored, each with its UUID. The roster's process list should be kept and appear under the Vega Processes menu, and the processes the user ticks there should be saved and shown again the next time.

Today the roster update loops over the incoming locations and inserts only the ones the roster does not already have, using `hasRosterLocation`. It calls `setId` on the inserted objects. The acknowledgement is then built from that same incoming list: the XML form passes `locations` straight to `StatusUpdateEmail`, and the JSON form converts each incoming location into an RMC place. So the office gets back what it sent, not what the phone holds. A place already on the roster keeps whatever the message carried. A JSON place sent without an id has no UUID in the reply, even though the phone has one for it once it is stored.

I don't want to patch ids onto the incoming objects one case at a time, because `setId` only ever covered newly inserted rows. Instead I'll resolve every incoming place to its stored row. I'll look up the row with `getRosterLocationId` and insert only when that returns -1. Either way I re-read the place with `getDutyLocation` into a `storedPlaces` list, and both the XML and JSON acknowledgements are built from that list. An existing place then stays exactly as stored, and its UUID, latitude and OSDs come from the database rather than from the message. The count of stored locations in the log still counts only the inserts.

For processes, the XML employee element can carry a URL-encoded `processList` attribute. `MyXMLHandler` should read it into `EmployeeDetails` alongside the name, id and mobile. After `insertOrUpdateEmployee`, the update stores that JSON as the person's "Process List" OSD, which is the value `VegaLocationsList` reads for its Processes menu. Reusing that OSD means the selection screen and the saving of ticks need no new path. I'll only write it when the list is non-empty, so a roster without processes does not wipe a list already saved. The guard calls `length()` on the value, so I still need to check what `myURLDecode` returns for a missing attribute and for the JSON roster path.

There are some edge cases. The JSON roster can repeat a place that is already stored, and it can also hold a place with no id, which must come back carrying the UUID generated on insert. The roster limit in the handler still caps how many XML locations arrive. Whether the active employee id the Vega list uses matches the one the roster stored the OSD under also needs a look. The test will use `HeliosWakeupService.getActiveEmployeeid` for it.

In the test, I'll extend the JSON roster case with a third place, P4, that has no id. I'll parse the first body part of the acknowledgement mail as an array of `RenroVoAPIPlace`. The first entry should keep the supplied UUID and P3. For the other two, each id should equal the stored UUID found through `getRosterLocationId`, which covers both the existing P1 and the id-less P4.

A new test will send an XML roster whose employee carries two visible processes, Residence and Office, and refresh the Vega list until the place and the acknowledgement mail arrive. It then opens the Processes menu and expects two processes to be sent to `VegaProcessSelectionActivity`, both ticked. On that screen it checks that select-none clears both boxes and select-all ticks both again. Then it clears the boxes, ticks only the second, submits, and expects RESULT_OK. After delivering that result to a fresh list, reopening the menu should show Residence unticked and Office ticked.